On the notification settings screen, each control's behaviour is split from the control itself. A separate Java click dispatcher calls the activity's handlers directly and passes in whatever view it received. The three hint switches decide their new value from that view's selected state, so the value sent depends on the caller rather than on the switch. Each control's behaviour should belong to the control: a tap, or a programmatic click through the dispatcher, should act on the real bound view. The handling of the modify result should also be reachable by name.

Right now setListener in NotifyActivity wires each view to a public method: onNotifySwitchClick for the no-network panel, onPermissionButtonClick for ivNotifySwitch, and onNewDrawHintClick, onScoreHintClick and onUpgradeHintClick for the three hints. The Java NotifyClickListener calls these same methods by index and hands over its own view. The hint handlers work out noticeNewDream, noticePointLimit and noticeUpgrade from `it.isSelected`, with 2 when selected and 1 otherwise. Through the dispatcher, `it` is whatever view NotifyClickListener was given. That is probably not the hint icon, so the toggle can be computed from the wrong selection state. The logic also lives in two places that can drift apart.

I want each click body to live in a lambda on its own view and the dispatcher to go through the view. NotifyClickListener then calls performClick on includeNoNetwork.root, ivNotifySwitch, ivNewDrawHint, ivScoreHint or ivUpdateHint, and `it` is always the bound view. I considered keeping the named methods and only passing the right binding view from Java. But that still leaves two entry points and a public surface whose only job is to be called from outside. With performClick there is one path, and the view's own listener is the single source of behaviour. The default branch still maps any unknown index to the upgrade hint, and I leave that mapping alone.

Inside the lambdas the early exits turn into `return@setOnClickListener`. Each network check still shows no_internet_connection and skips the request. The no-network panel still retries postSwitchInfo, and the permission icon still calls NotificationPermissionHelper.requestNotificationPermission. One edge case matters here. performClick only does something once setListener has run, so a dispatch that arrives before that silently does nothing. Before, it would have run the handler anyway, and the dispatcher's callers still need a look for that ordering. performClick also fires click sound and accessibility events, which the direct calls did not. That seems acceptable for a click.

On the other side, I pull the body of the viewModel.modify observer in initData out into a public onModifyStateChanged that takes a LiveDataStateModel<*>. The observer then just forwards to it. This matches how SelectNameActivity already exposes onDataStateChanged and onModifyStateChanged, and it lets the modify result be driven by name. The `when` over Loading and the other states stays as it is; only where it lives changes.

Tests should pin down a few things. For each index, NotifyClickListener should trigger the handler of the matching binding view, with the default going to ivUpdateHint. A hint click should send 2 when its view is selected and 1 when it is not, with robotCode taken from SpManager.getCurrentRobot(). With no network, a click should show the toast and send no modify request. The no-network panel should call postSwitchInfo again when connected. Calling onModifyStateChanged with Loading should take the same branch the observer used to take.